In the scan-device activity tests, two tests repeat the same setup before they can do anything interesting. These are the one that links an unlinked logger and the one about a serial read back after the scan restart. Each makes the placeholder logger advertise, waits, finds its row in the device list, taps the row's scan-code button and grabs the latest dialog. This copied opening hides what each test is really about and means any change to reaching the serial dialog must be made twice. I'd like that shared step expressed once, so each test reads from the dialog onward.

Both `linkUnlinkedLogger` and `aSerialReadBackAfterTheScanRestartComesWithTheNextAdvertisement` start by building the activity and creating a `LoggerStandIn` with the `PLACEHOLDER` serial. Then each runs the same sequence: `logger.advertise()`, `idle(100)`, look up `R.id.scan_rv_device`, find the row labelled "SN：" plus the placeholder, click its `add_sensor_rl_scan` view, and take `ShadowDialog.getLatestDialog()`. The sequence is identical in both tests. The only difference is a blank line. Both tests also keep the `RecyclerView list` local around so they can use it later. The first uses it to locate the linked row, and the second uses it to assert that the new serial row appears after the next advertisement.

I'll pull the opening into a small private static helper that takes the activity and the logger and returns the dialog. I'm choosing that over a broader fixture, such as a setup method or a shared field, because the logger addresses differ per test ("AA:00:00:00:00:05" vs "…06"), and other tests in the class probably don't want a dialog open at all. A helper that returns the `Dialog` keeps each test's own arrange step visible, and it matches the existing static helpers `row` and `idle`.

Once the list lookup moves into the helper, the tests no longer hold `list`. In the two later uses I can either return both the list and the dialog from the helper, or just look the view up again with `scan.findViewById(R.id.scan_rv_device)`. Re-looking it up is simpler and cheap. The RecyclerView is the same view instance within the activity, so the later `row(...)` calls see the same adapter state as before. The helper needs the same timing as the originals, a 100 ms idle after advertising, so the row exists before the click. It also has to keep calling `getLatestDialog()` immediately after the click. Behaviour of both tests must stay the same: confirm-click, idle, event list, serial and status visibility checks are all left as they are.

No production code changes. The tests themselves are the check: both should still pass, and they should still fail when the dialog doesn't open or the serial isn't applied. The `HistoryTest` readings builder is being tidied in the same spirit, but that's separate from this file.